The ScreenUtil conversion helpers carry some noise. They have explicit (float) casts in arithmetic where Java already widens the int to float. They also look up the window manager with a bare "window" string literal, plus a comment explaining what that string means. This should be cleaned up so the code reads idiomatically and states its intent directly. Behaviour must stay exactly the same.

Today dp2px, dp2pxF and the px-to-dp helper at the bottom each cast their int argument to float before multiplying or dividing by density. density is already a float, so binary numeric promotion widens the int anyway. The casts change nothing: dp * density, dp * density + 0.5f and px / density give the same float results. Rounding, the zero-density case and the division-by-zero behaviour the comment describes (infinite, cast to Integer.MAX_VALUE, or 0 when px is 0) all stay as they are. I drop the casts. I keep the outer (int) casts, because those truncate and are needed.

getDisplayMetrics passes the literal "window" to getSystemService and needs a comment to explain it. Context.WINDOW_SERVICE is that same string, so the constant makes the call self-describing. I trim the comment to just the note about the application context. The null check on windowManager stays. A test should pin down that 10dp at density 2.75 still gives 28 from dp2px and 27.5f from dp2pxF, and that missing metrics still yield 0.